The double formatting utility in the util package is being replaced by a differently named class whose method also has a new name. The DS element still uses the old class to write Double values. It needs to use the new one so that DS values keep formatting correctly and the old class can be retired.

DecimalStringElement keeps one static formatter, currently a DoubleFormatter. When it writes a Double it calls format(result, value) into a 24-character StringBuffer. It then checks whether the text is longer than 16 characters and, if so, shortens it. The existing comment notes that the output may exceed the 16 bytes DS allows.

The utility is now DoubleToString and its method is append, so I only need to swap the import, the field type and the single call. I keep the same buffer-and-length logic around it. I assume append writes into the StringBuffer the same way format did, but I need to check its signature and output, for example exponent notation and trailing zeros, because the shortening step depends on that text. Any other users of DoubleFormatter in the project probably need the same switch. A test should pin down small values, large values and exponent-form values so that the stored DS string stays within 16 characters.